The support screen is always empty: the location observer's fetch returns no items, so riders see no help options. It should load the operator's support items for the chosen flow and support area, using the rider's last known position.

Today LocationObserver.fetch ignores its SupportArgs and returns an empty list of SupportScreen. The comment says why: the observer holds no support source. SupportViewModel's Fetcher therefore never gets anything to show. The fix is for fetch to stop answering with items and to build the request instead. That request is a SupportScreenBody holding args.controlFlow, the longitude and latitude of lastLocation.value, and args.subAccountId. SupportRepository.request then posts that body through the new SupportApi. I prefer this to giving the observer its own API client, because the observer already owns the location and the repository already owns the session refresh.

While no location is known, both coordinates must be null rather than zero. A test should check that, and check that the flow and sub-account pass through unchanged. This changes fetch's return type, so its callers and the repository's cast of the block's result need a look. The repository also needs the API wired in through dependency injection.